The activities still cast every findViewById result to its concrete view type. With a newer compile SDK, findViewById is generic, so these casts are redundant and get flagged by lint and the IDE. Clean them out across the app's activities so view lookups read plainly and the warnings stop.

In ContentActivity, the title TextView and webView1 WebView are fetched with explicit casts, (TextView) and (WebView), on findViewById. The same pattern appears elsewhere: the ListView in MyWorks, and the social ImageViews, the form EditTexts and the send Button in ContactUs. Once findViewById returns a generic T extends View, the type is inferred from the assignment target, so each cast is redundant noise. I am removing the casts and relying on inference rather than suppressing the lint check, because suppressing would leave the clutter in place.

This only compiles if the project builds against an SDK where findViewById is generic. I probably need to confirm the compileSdkVersion before I touch the call sites. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the cast. The typeface, text and WebView background setup stays exactly as it is. Testing is just a build plus opening ContentActivity and ContactUs to check that the views still bind.